Opening a recommended course from the home tab in the player tests waits for a specific course title to appear on screen. That ties the helper to whatever catalogue the server returns. When the titles change or render late, the tests fail. The wait should instead track whether the grid entry that is about to be clicked actually exists.

Right now `Player.open` blocks for up to 20000 ms until "Excel数据透视表入门" shows up in `visibleTexts()`, and only then looks up `public_gridview2`. It then clicks `getChildAt(place)` for whichever place it was given. Seeing one title proves nothing about whether child `place` has been laid out. For place 1 the paid course could still be missing, and then `performItemClick` gets a null view. The wait also breaks whenever the catalogue is renamed. So I move the grid lookup ahead of the wait and poll `recommended.getChildCount() > place` under the same timeout and message. That is exactly what the click needs, and I'd rather wait on that than on some title.

`Course.open` has the same pattern with "团队管理实务" and gets the same fix. One test, `PlayerNotesTest`, relied on text being present before it used the bar. It should now wait explicitly for the course's ware "认识数据透视表" before clicking the note button. Other callers may need a similar look.